The map data cache is tied to the V2 municipality helper, so it cannot make the V3 requests the map now needs, such as the sales grid and the statistics warm-up. The V3 property lookup should also return the property-info model the rest of the client expects. Both should work through the same shared client, with V2 behaviour unchanged.

Today PriceApiClient builds one MunicipalityApi, `remoteSource`, from its ApiClient. The lazily created `cache` is a MapDataRepository built on `remoteSource`, so it only ever sees the V2 wrapper. The repository now has to issue V3 requests and decide based on the service level, which lives on ApiClient. I will construct it from `client` directly. I could reach the client through `remoteSource.api`, but that would keep the repository tied to a V2 helper it no longer needs. The cache stays lazy, so no repository exists until the first read, and the V2 branches keep sharing `remoteSource`. The KDoc on `remoteSource` must change, because it currently says the cache shares that instance. MapDataRepository's constructor has to accept an ApiClient, and its other callers still need a look.

In getProperty, the V3 branch parses with `Property::from`, but the result should be PropertyInfo, so I will switch it to `PropertyInfo::from`. The V2 branch stays on PropertyMapper::property. In getTerritory, the comment says the query is transactionTypes, but the code passes `MunicipalityApi.municipalityQuery`, so I will correct the comment. Tests should check that reading `cache` creates the repository only once and only on first access. They should also check that a V3 property response yields a PropertyInfo and that the V2 property and territory paths behave as before.